The play-info lookup goes through a proxy method named payPlayOrder, even though the lookup has nothing to do with paying. The misleading name confuses anyone reading the task or the proxy interface. The method should carry a name that says it queries play info, with no change in behaviour.

PlayInfoTask.doInBackground hands a PlayInfoCallback, the context, userId, gameId and keyword to manager.module.payPlayOrder, and its Javadoc names that method too. In PlayProxy, payPlayOrder is declared as (callback, context, Long playId, Long orderId, String auth). PlayProxyImpl sends message 134223933 with the keys "playId", "orderId" and "auth". Every part of this flow is about play info except the method name, which reads like a payment step. A plain rename to queryPlayInfo fixes that. I could keep payPlayOrder as a deprecated alias that delegates, but that would leave the misleading name in place, so I'll rename it outright.

The rename touches the interface, PlayProxyImpl, this task's call, and its Javadoc. The parameter list, the message id and the sent keys all stay as they are. Other callers of payPlayOrder, and any other PlayProxy implementations or test doubles, probably exist and still need a look, because each must be updated or the build breaks. A test should confirm two things: the task still calls the proxy once with the same arguments and callback, and the implementation still sends 134223933 with the same key/value pairs.